Across the activities and adapters, views fetched with findViewById are wrapped in explicit casts such as (ImageView), (ProgressBar), (TextView) and (ViewPager). With the generic findViewById available, these casts only add noise, trigger redundant-cast warnings, and leave unused widget imports behind. The collection screen's onCreate should look up its back button, footer load-hint views and pager without the redundant casts, matching the rest of the codebase.

In CollectionActivity.onCreate, the back view is cast to ImageView only so setOnClickListener can be called on it. That method is on View, so the cast does nothing. The footer's progressBar2 and loadmore_text lookups are cast to ProgressBar and TextView, and the pager lookup is cast to ViewPager. The assigned fields already carry those types, so the generic findViewById can infer them. The casts are therefore redundant. The same cleanup applies in the account manager, find-password, login, register and address adapter code, so this file should follow the same pattern.

Once the back-button cast is gone, the ImageView import in this file has no other use in the parts I can see, so I drop it. I'm not sure about ProgressBar and TextView. They probably stay imported because the field declarations use them, but I still need to check that before removing anything else. One thing to keep in mind: inference needs a typed target. The back lookup is only a call receiver, so it stays an untyped View, which is fine for setting a listener. Behaviour does not change, because a wrong view type would still fail at runtime on assignment, just as it does now. A check should confirm the file compiles with no unused-import or redundant-cast warnings, and that the back button, tabs, footer and pager still behave as before.